The widget API uses misleading names. The drawBackground method renders the whole widget. The drawText method actually performs the press action, which for the paste label reads a colour from the clipboard and applies and saves it. Readers and callers are easily misled. The methods should be named for what they do, and the colour setting's mutators should read naturally on the setting itself, with unchanged behaviour.

Today Widget declares drawBackground(stack, mouseX, mouseY) and drawText(). In TextLabel, drawText parses the clipboard through ColorUtils.colorOf, calls the static ColorSetting.setColor(target, color) and ColorSetting.flush(canvas), and swallows any exception. So it is a press handler, not text drawing. drawBackground draws the centred rounded BORDER box, so it is effectively the render call. The field named canvas is really the owning setting. I rename the abstract methods to render and onPress and the field to owner. I also turn setColor and flush into instance methods, so the call reads owner.setColor(color). I keep the order where the colour is set before the flush, so the saved config carries the new colour.

Every Widget subclass and caller needs updating, including the copy button, and ColorButtonsTest has to call render and onPress. The test should still pin down a few things. The drawn fill count should equal the height. Copy should put the colour's RGB string on the clipboard. Paste should set the colour and write it into topkavisuals.json. An unparsable clipboard should leave the colour untouched.